The bottom-bar volume screen (the one used when checkboxMode is off) has no way to reach Settings. Users have to leave it to change the theme or the mode. Even when a setting is changed elsewhere while this screen sits underneath, the screen does not react, because it only listens while it is in front.

The bar also has a second problem: its window is sized by a fixed bar height, so the banner, the knob and the lit level rows do not all fit. Parts of the slider can be drawn outside the window.

What's wanted: a settings button on the bar that opens Preferences; changes made there restart the screen properly; and a window tall enough for everything it draws.

Today `onCreate` sizes the window to full width and `AppSettings.barHeight` tall, with `Gravity.BOTTOM`. It then adds the `SliderView` to `slider_holder` and wires only the `expand_button`. The `SliderPrefsListener` is registered in `onResume` and unregistered in `onPause`. That pairing is exactly what defeats a settings button. As soon as Preferences comes to the front, this screen pauses and drops its listener, so a theme or mode change made there never reaches it. Prefs hold only a weak reference to the listener, so the field on the activity is what keeps it alive. The listener's lifetime therefore has to be tied to the activity itself.

So I register the listener in `onCreate`, right after constructing it, and unregister it in `onDestroy`. That covers the whole time the screen exists, including while Preferences is on top. I could instead re-read the prefs in `onResume` and compare them with what the screen was built with. But the listener already exists and knows how to restart the screen, and the test I want expects a change made in Preferences to go out through Start. That frees `onPause`. I want the loaded interstitial shown there, guarded by a null check and `isLoaded()`. I should still look at wherever the interstitial is loaded and shown today, so it is not shown twice.

The button itself is a new `slider_settings` view in the layout. It is wired to the same `onClick` as the arrow, and that click starts Preferences. The two ids are checked independently, so the expand path keeps its `EKRAN` extra and its behaviour. The layout change has to exist for every layout this activity picks in `onCreate`. Otherwise `findViewById` returns null and the listener call throws.

For the height, `barHeight` is a single number that says nothing about what the layout holds: banner above, knob and both columns of lit rows below. I'll move the height into a dimension resource, `slider_height`, read with `getDimensionPixelSize`. That way it lives next to the layout and scales with density. The comments on the class, the listener field and `onClick` need to describe the new behaviour. One more consequence: a mode switch restarted from Preferences no longer passes through an in-memory flag alone. The service probably has to read `checkboxMode` from prefs itself, and it does on its side.

Tests should pin down two things. First, at a low and a high volume, 5 and 12, the window keeps bottom gravity, exactly one knob is drawn, each column draws as many lit rows as the volume, and the lowest drawn pixel stays within the `SliderView` height after the root is measured at the window's height. Second, clicking the settings button starts Preferences, and a theme or mode change made there restarts the screen through Start.